The adapters and views in the app reference resources through classes like `R$layout` and `R$id`. These are not what the build generates for Java source, so the code doesn't compile. Resource references should go through the app's normal `R` class so the project builds again.

RingtoneAdapter imports `com.selrelio.hijricalendar.R$layout` and inflates `simple_list_option_item_2` through it in `getView`. The `$` form is how nested classes are named at the binary level. Java source can't import a nested R class that way, so the build fails. The fix is to import `com.selrelio.hijricalendar.R` and write `R.layout.simple_list_option_item_2`. Nothing else about the row changes: the radio button is still looked up as `android.R.id.text1`, and the click listener is still attached only at inflate time.

The same pattern needs fixing in other files that use `R$id`, `R$string`, `R$drawable` and `R$bool`. One wrinkle is ReminderViewGroup. It already imports the recurrence picker library's `R`, so importing the app's `R` there would clash. In that file I'll fully qualify `com.selrelio.hijricalendar.R` rather than rename imports. A clean compile is the main check. After that, a quick run should confirm that ringtone rows still inflate and that the radio selection still follows the row tag.